Setting the "destinationNodes" argument on a job's settings, or on its revert job's settings, is cluttered with explicit downcasts to VariableSettings. Similar redundant casts appear elsewhere, such as around getJobStatus().getJobSettings() and tree item values. These casts add noise and hide the real types. The goal is the same runtime behaviour with the unnecessary casts gone, so the code reads more clearly.

In PrepareGoldImageDeployJob, each branch that points a transfer step at its targets wraps getArgs().get("destinationNodes") in a cast to VariableSettings before calling setValue. It sets either allRemoteNodesStr or installNode. The revert job's args get the same treatment. The same pattern shows up in PrepareUpgradeJob, PrepareUpgradeCloudJob and PreparePatchJob. I expect the args map's value type to be VariableSettings already, or to be moving to that type with this work, which would make the cast pure noise. That needs a look before I drop anything, because a cast can only go if the compiler still resolves setValue on the returned type.

I'm removing casts rather than adding helper methods, since the goal is readability with identical semantics. Where a cast narrows a real supertype, the type itself should carry the right element type. Nothing behavioural changes: setExecute, the setRunOnNodes calls and the chosen node strings all stay as they are. Because this is type-only, a clean compile across all touched files is the main check. A test could still confirm that "destinationNodes" ends up with the expected value in both the remote and local install-node branches, and on the revert job.